ContestListener, the class that handles ContestActivity's result callback and its window-insets callback, is written against cryptic short type and member names. These include J.r_2, f.b_2, f.a_2's field d and C.c_2's fields b and d. From the code alone you cannot tell which is the result code or which inset is top and which is bottom. Bring it in line with the library's own names, the same as the sibling callback classes, so it reads plainly and behaves exactly as it does today.

ContestListener does two jobs. Its a(Object) method casts the result to f.a_2. When that object's d field equals -1 and the activity page is "detail", it calls activity.refreshDetail(). Its c(View, J.r0_2) method reads windowInsets.a.f(135) into a C.c_2. It pads head with dp(4) plus bars.b on top and body with dp(40) plus bars.d on the bottom, and returns the same insets. None of this says what it means. The comment about the bottom padding has to name "d", and the -1 needs its own comment to be read as RESULT_OK.

I am moving the class onto OnApplyWindowInsetsListener and ActivityResultCallback. The methods become onActivityResult and onApplyWindowInsets. The result is read through ActivityResult.getResultCode(), the insets through WindowInsetsCompat.getInsets(135), and Insets.top and Insets.bottom replace b and d. ContestSubmitCallbacks is getting the same treatment, and keeping both in step stops the two from drifting apart. I am leaving the 135 mask, the -1 comparison and the a1.g_2.a page check as they are. Changing them goes beyond a rename and could shift behaviour. The doc comment that still mentions "d" should probably be reworded to say bottom.

These callbacks are registered elsewhere, in ContestActivity for instance, probably through helpers like the ones TemplateDetailActivity now calls via ViewCompat.setOnApplyWindowInsetsListener. Those call sites need a look to make sure they accept the new interfaces. A test should pin down three things. A result with a code other than -1, or a page other than "detail", must not refresh. head's top padding must grow by exactly the top inset and body's bottom padding by exactly the bottom inset, with the other sides fixed at their dp values. The same insets instance must be returned.